When an already-open search results screen is reopened with a new search, for example from a different category, it still acts on the old launch's category details and source. It should fully follow the new request, so results and tracking match what the user just asked for.

In onNewIntent I reset resultReturned and loadState and re-read searchType, searchKey and categoryId from the incoming intent. The comment says onResume then resets state and searches again. But I never call setIntent, so anything that later reads getIntent() still sees the original launch intent. onResume reads category extras that way, so those values come from the old search. fromType also isn't refreshed from "searchFromType", so it keeps the value from the first launch.

The smallest fix is to call setIntent(intent) right after super.onNewIntent, and to read fromType alongside the other fields. I could copy every extra into fields here instead, but replacing the intent keeps later getIntent() readers in sync without chasing each one. If the new intent lacks "searchFromType", fromType becomes null, so I still need to check how that field is used. A test should relaunch the screen with a different category and source and confirm that onResume and the search use the new values.